In the box purchase detail screen, tapping OK in the quantity dialog with the input left empty crashes the app. Also, after a quantity is typed into that dialog, the plus and minus buttons respect their limits against the old count rather than the one now displayed. Both should behave sensibly.

In the tv_oks handler I call Integer.parseInt on et_goods_num's text straight away. An empty field makes that throw, so the app crashes. I'll add a TextUtils.isEmpty check to the same condition, before the parse. An empty entry then takes the same branch as a count of zero or less. The existing upper-bound rule, accepting counts below remainQuantity + 1, stays as it is.

The second problem is in subNum and addNum. They compare the field value against minValue and maxValue. But the dialog writes the entered count only into tv_num, so value can lag behind what the user sees. The limit check is then made against the wrong number. I'll make the checks call getValue(), which probably returns the displayed count. I still need to confirm that getValue also updates value, because the value-- and value++ that follow rely on it. If it doesn't, the field needs syncing there too.

Tests should cover three cases. Tapping OK on an empty field must not crash. After typing maxValue into the dialog, plus must be refused. After typing minValue, minus must be refused.